Loading plants in LoadPlantsCoroutine no longer compiles. The connection options and failure result types it relies on have changed shape. The aim is for the coroutine to build again, keep retrying the repository as before, and still hide the loading indicator and show the returned errors when loading fails.

The coroutine builds a repository, creates ConnectionOptions with a named gatewayMode argument set to false, and awaits ClassLoaderUtils.retryWithDelay. It then branches on the result. Success goes to the handler. Failure reads result.value, calls hideLoading, and passes the value to showErrors. Both of those call sites no longer match the types they depend on. ConnectionOptions probably no longer exposes a constructor parameter named gatewayMode, so the options have to be passed positionally with the same false value. Failure now carries its payload as errors rather than value.

I am keeping the behaviour identical: gateway mode still off, the handler still built after the await, the failure path still hiding the loading indicator before showing errors. I still need to check that the first positional parameter of ConnectionOptions really is the gateway flag, because a positional false could silently bind to a different boolean. Any other callers of Failure.value or of that named argument probably need the same update. A test should confirm that a Failure reaches showErrors with its errors list and that hideLoading runs.